In the certificate DAO, the name `num` is used for two unrelated values. When an entity is bound for insert, `num` holds the certificate number string. When rows are read back, `num` holds the nullable category integer. Anyone reading the mapping can easily think the category column is the number column. The locals should be named after the fields they carry, with no change in behaviour.

In the insert binding, the code reads `entity.getNumber()` into a local called `num` and binds it at index 5. In the query method, the category is read with an isNull guard into an Integer also called `num`. That Integer is passed as the fourth constructor argument of `NorlavoCertificateEntity`, while the actual number column comes straight from `cursor.getString(numberIndex)` in the very next argument. Seeing `num` next to `numberIndex` invites the wrong reading. The simplest fix is to rename the binding local to `number` and the cursor local to `category`, so each name matches its getter or column index. I could inline the values instead, but the category needs its null check. A named local keeps the comment about a NULL category beside the value it explains.

Nothing else changes. The bind index, the null branches, the isNull guard and the argument order all stay as they are. The other DAOs are getting the same kind of rename (`acquire` to `statement`), so this fits that pattern. A round-trip test should check that a null category comes back as null, not 0, and that the number comes back unchanged.